The payment screen fragment does not fit the Android, ButterKnife and Glide APIs it relies on. Its view-binding and click annotations carry no view ids. Its lifecycle and layout-manager overrides have unclear names, so they likely do not override anything. Its context lookups and image-loading chain also use names those libraries do not seem to offer. As a result, the screen cannot be relied on to build or behave correctly. It should bind its views and click handlers, notice when the user comes back from a custom tab, hide the keyboard on taps, keep the method list from scrolling, and load the profile picture fresh each time.

In its current form, the fragment binds ten views with bare @BindView annotations and two click handlers with bare @OnClick. ButterKnife has no way to tell which view each one targets. The resume hook is an override called o2 that calls super.o2(). Context comes from unclear methods: U2() in openUrl, E0() for hiding the keyboard and building the LinearLayoutManager, and Y0() for the profile picture path. The anonymous layout manager overrides r() to return false. The profile picture chain is Glide.u(...).u(url).c(...).H0(view), with options from ImageRequestOptions and CacheSignature. At the same time, getActivity() is expected to return MainActivity, since the code calls clearFragmentStack, replaceFragment and removeFragmentWithSlideAnim on it.

None of those names match what Fragment, LinearLayoutManager or Glide expose. So o2 is probably never invoked as onResume. That means customTabOpened would never be reset and the tab close would never be reported. r() would not stop vertical scrolling, and the Glide calls would not resolve. The fix is to use the real names: onResume, canScrollVertically, requireContext, getActivity and getContext. Glide becomes with/load/apply/into, with an ObjectKey signature built from System.currentTimeMillis(), so a cached picture is still never reused. Each binding and click annotation gets its R.id: payment_profile_picture through progress_bar, payment_content_layout for the background click and pay_button for the pay click. These must match the ids the generated binding class already looks up.

getActivity() now has its framework meaning, so it can no longer serve as the MainActivity accessor. I split the two roles. Calls that need MainActivity-specific methods go through getMainActivity(), and plain Context uses such as AppUtils.hideKeyboard use getActivity(). I could instead cast getActivity() at every call site. A single typed accessor keeps those sites readable and keeps the existing null checks in retry and loadData meaningful. I still need to confirm that BaseFragment provides getMainActivity() with the right return type.

A few behaviours depend on this. openUrl now uses requireContext(), which throws when the fragment is detached rather than returning null. onViewReady still fails fast through Objects.requireNonNull on the activity. The enter-key listener keeps its check of action 0 and keyCode 66 and hides the keyboard through fragment.getActivity(). Where the fragment variable there comes from is unclear and worth a look. In onPayButtonClicked, method "A" still opens PaymentSzepCardFragment with chosenAmount, and every other method starts payment through the presenter.

Other code has to move with this. PaymentSzepCardFragment needs the same treatment: ids on its bindings, onCreate reading "amount" through getArguments(), newInstance using setArguments, onResume, and getContext. Both _ViewBinding classes should use ButterKnife's own Utils and DebouncingOnClickListener in place of ViewFinder and DebouncedClickListener. The GlideRequestOptions type under app.styleable must exist and extend Glide's request options so that signature() chains. The stale "o2" wording in the customTabOpened comment should say onResume.

Tests should pin down a few things. After openUrl, the first onResume reports the tab close exactly once and clears the flag, and a second resume does nothing. The payment list's layout manager answers false to canScrollVertically. Each annotated field ends up bound to the view with the matching id, and taps on pay_button and payment_content_layout reach their handlers. Choosing method "A" replaces the fragment with one whose arguments carry the chosen amount. Profile loading is skipped when the path is empty and otherwise applies a time-based signature.